On the location page, when the user grants only coarse location and refuses fine location, the page should treat this as a refusal. It should show the "没有定位权限" tip and must not start requesting location updates. The current test only covers a refusal of everything, so a partial grant is never checked. Locating with an incomplete grant should not go unnoticed.

The current test opens the page without permissions and answers the request by denying every requested permission. It then checks that fine location was among those asked for and that the "没有定位权限" toast appears. It never covers a mixed answer. The permission check behind the page probably accepts the result if any entry is granted, or it reads the application's grant state for coarse location alone. If so, a coarse-only grant would quietly start locating and no tip would show. I want the test to make this case explicit. It grants ACCESS_COARSE_LOCATION on the application shadow and marks the first result entry as granted. It asserts that the first requested permission really is ACCESS_COARSE_LOCATION, so the granted slot lines up with what the app asked for.

The test also has to check the LocationManager, not just the toast. A toast could appear while locating still starts. So I assert that the shadow LocationManager has no location update listeners after the result. The production check probably needs to require every entry in the requested set, not just any one. That needs a look in the permission handling code.